The database-backed web service implementors look up standard JDK types such as javax.sql.DataSource and java.sql.Connection by name at run time. They do this through a hand-written cached loader that wraps failures and rethrows them unchecked. The same helper is copied into several related implementor classes. It is noisy, hard to read, and adds mutable static state for types that are always on the classpath. The injection behaviour should stay exactly the same: _setDataSource, _setConnectionContext, setConnectionContext, and the SQLJ DefaultContext fallback. The code should refer to these types directly so it is simpler and gets compile-time checking.

Right now, when this class injects a data source into the target, each reflective getMethod call takes its parameter type from a ternary over a static cache. Either dataSourceClass or connectionClass is filled in on first use by classForName. That helper calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then throws it through a generic rethrow trick so no checked exception shows up. The same pattern also appears in the getDeclaredConstructor call for sqlj.runtime.ref.DefaultContext. There is no real need for any of it. DataSource and Connection are JDK types, and the code already calls ds.getConnection(), so it is compiled against them anyway. The indirection only adds unsynchronized static fields and a copy of a helper that also lives in J2EEJavaImplementor and J2EESessionDatabaseImplementor, with a similar loadClass helper in ImplInvocationHandler.

I'll replace every lookup with the class literals DataSource.class and Connection.class. Then I'll delete the cache fields, classForName and rethrow from this class. Keeping one shared helper in the base class would still leave the lookups for always-present types, so I'd rather clean up the related implementors and ImplInvocationHandler in the same way. That way no subclass is left calling a helper that no longer exists. The Class.forName("sqlj.runtime.ref.DefaultContext") lookup is different: SQLJ may really be absent, so it stays dynamic and only its constructor parameter type changes. I need to check that this file imports javax.sql.DataSource and java.sql.Connection. It probably does, given how ds and m_connection are used.

On edge cases, the old path could in principle throw a NoClassDefFoundError from inside the try blocks. That is an Error, so the catch (Exception ...) fallbacks would not have caught it. With literals that path goes away, and since these classes always resolve, behaviour in practice does not change. The order of attempts stays the same: _setDataSource(DataSource) first, then _setConnectionContext(Connection), then setConnectionContext(Connection), then a DefaultContext built from a fresh connection. Where a connection is obtained, m_connection is still assigned as before, so the later close logic is unaffected.

Tests should build small target classes that expose only one of the candidate methods each. They should check that the right method is found and invoked with the data source or a connection, and that m_connection is set only on the connection paths. If SQLJ is available, another test should show that a target with none of the methods falls through to the DefaultContext construction.